In HlxAppFragment's load-more path, the code that tells the RecyclerView about newly appended items is wordier than it needs to be. It keeps a throwaway local and an import used only for that local. The notification should be tightened with no change in behavior, matching a similar cleanup in WallFragment's request code.

After more items are appended to listmap, the code sets the item view cache size to listmap.size(). It then stores binding.rv.getAdapter() in a local RecyclerView.Adapter, checks it with Objects.requireNonNull, and calls notifyItemRangeInserted. The start position is listmap.size() minus morelistmap.size(), and the count is morelistmap.size(). That local exists only to be null-checked and used once, and it is the only reason the RecyclerView import is there. I'll wrap getAdapter() in requireNonNull and call notifyItemRangeInserted on the result in one expression, then drop the import. WallFragment gets the same treatment by calling build().enqueue directly on the request.

Behavior stays the same. A null adapter still throws NullPointerException, and the surrounding catch for JsonSyntaxException | NullPointerException still handles it. The range arithmetic is untouched. I still need to confirm nothing else in the file references RecyclerView by its simple name before removing the import. A check that a load-more page still inserts at the old end of the list is enough.